The custom-theme chat message adapter is hard to read and maintain. Several names don't say what they hold: an image-bounds helper is named after Dropbox although it reads a local file path, and there are cryptic locals like `timea`, `sl`, `pl` and a timer parameter `l`. Both voice-message bind paths create a random number that nothing uses. A colour variable is set to zero and then overwritten on the next line. I want this tidied so the code reads honestly and wastes nothing, with no change to what users see or how messages behave.

The adapter's bind method looks up the theme colour by declaring `colorTheme` as 0 and then assigning `ThemeUtil.getColorBotId(theme)` on the next line. The zero is never observed, so a single initialised declaration says the same thing more plainly. In the two image branches, for me and for the friend, the size helper is called `getDropboxIMGSize`. Its body only runs `BitmapFactory` with `inJustDecodeBounds` on a path to fill `imageWidth` and `imageHeight`. Nothing about it is tied to Dropbox, so the name misleads anyone deciding whether it is safe to call on local images, and that is exactly how it is used here with `message.getTheme()`.

In both voice-message branches, a `Random` is built on every bind and `indexTheme` is drawn from `nextInt(4)`. As far as I can tell, nothing reads it. The waveform is picked from the clip length and from `Integer.parseInt(message.getTheme())`, not from this value. So each bind allocates an object for no purpose, and a reader may wrongly think waveform choice is random. Dropping both declarations removes that confusion. Once they are gone, the `java.util.Random` import has no users. I still need to check the rest of the file for any other `Random` use before removing the import, although the compiler will flag it if I miss one.

The remaining changes are renames. `timea` holds the list from `getDateNumber`, which the nearby comment describes as year, month, day, hour, minute, so `dateNumbers` fits. In `getTxtTime`, `sl` and `pl` are the seconds and minutes parts. Naming them that way makes the modulo logic and the "only add a colon when minutes are non-zero" rule easier to check. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, the framework's conventional name. The body ignores it and decrements `second[0]` itself, so the rename cannot change behaviour.

I'm renaming in place rather than extracting shared helpers for the duplicated me/friend branches, even though the code clearly invites that. Merging those branches would touch view-holder wiring and layout logic, and the request is strictly for no visible change. A pure rename of a private method is contained: it only has to be followed at its two call sites in this file. Because the method is private, no other class can depend on the old name.

Edge cases are few because none of the logic moves. `getTxtTime` keeps the same arithmetic, so a value with no whole minutes still takes the path without a colon, and the comment's example of 7 becoming "0:07" still holds. Image sizing still compares `imageWidth > imageHeight` after the helper fills the fields. Existing oddities, such as the language check ordering noted in the comments, are outside this tidy-up and stay as they are; I'm not touching them here.

A test should pin down the things that must not drift. `getTxtTime` should give the same strings across the no-minute, single-digit and multi-minute cases. Landscape, portrait and equal-size images should still get the same layout params after the rename. Voice rows should still pick the same waveform drawable for a given length and theme value, which confirms that removing the random draw was behaviour-neutral.